The daily-log utility in com.solnonia.vtlib.util is being renamed so that its name reflects that it manages driver daily logs, not just a bag of helpers. Every consumer, including the Kotlin device preference fragment, still refers to the old class name and will stop compiling until it is updated.

DevicePreferenceFragment imports com.solnonia.vtlib.util.DriverDailyUtil and declares a lateinit driverDailyUtil of that type. Once the class takes its new name, DailyLogManager, that import and the declared type no longer resolve. The fix here is purely a type rename. I keep the property name driverDailyUtil as it is, because the Java receivers, dialogs and injectors also keep their field and parameter names and only swap the type. Renaming the fields everywhere would widen the change with no behavioral gain. How the property gets assigned in this fragment still needs a look, since it must now receive a DailyLogManager.

The same swap is needed in the other consumers: ShipmentReceiver, TrailerReceiver, SwitchVehicleReceiver, DriverOptionsFragment (including its static getShiftHours call), UncertifyLogDialog, ExceptionDialogFragment, and the two injector helpers. ExceptionDialogFragment also imports SyncType from sync.types, while other consumers use sync.model, so that import has to point at com.solnonia.vtlib.sync.model.SyncType. A clean build of the whole project is the real test, and I should grep for any leftover DriverDailyUtil references. No runtime behavior should change.